The generated-style binding classes, including the one for the activity_debug layout, implement an interface called a_2 and find child views through a helper d0_2.L. Both names are unclear and sit outside the normal AndroidX view-binding API. Code that expects a standard binding cannot use these classes, and readers cannot tell what the helper does. Every binding class should use the standard AndroidX view-binding interface and child-lookup helper instead. Each bind method must behave exactly as it does now: the same lookups in the same order, the first missing view named in the error, and no null fields.

Each binding's bind method currently walks a fixed sequence of IDs inside a labeled missingId block. In ActivityDebugBinding there are fifteen child lookups under a ScrollView root, from btn_add_marker through tv_upload_state. Each one sets id, calls d0_2.L(id, rootView), and breaks out when the result is null. That way the code after the block can report the first missing ID. The class also declares that it implements a_2. I cannot tell what either name means, and neither is the AndroidX type that other code in an Android project would normally accept as a binding.

The fix is to point these classes at androidx.viewbinding. Each class will implement ViewBinding, and each call to d0_2.L will become ViewBindings.findChildViewById. The library helper takes the root first and the ID second, which is the reverse of the current helper's argument order. So every call site must swap its arguments, not just rename the method. A mechanical rename that keeps the order would not compile, because an int and a View cannot trade places. Still, I will check each call by eye.

In this file the lookups assign straight to typed locals such as Button, TextView, MarkerEditText and TCSeekBar, with no cast. That suggests d0_2.L returned a generic T. findChildViewById is also generic over View, so these assignments can stay cast-free. In the other binding classes the results are cast explicitly. I will leave those casts alone rather than making every file match; they are harmless, and keeping them means less churn.

I considered keeping a_2 and d0_2 as thin wrappers that forward to the library. That would keep the unclear names around and leave two ways to do the same thing. Moving straight to the library type is simpler, and it lets these bindings go anywhere a ViewBinding is expected. One thing still needs a look: ViewBinding requires a getRoot method that returns a View. Each class here keeps a typed rootView field, so I need to confirm that its root accessor has that exact name and a compatible return type. If a_2 named the method differently, the class will not compile until the method is renamed.

Beyond the files I am editing, the module must depend on the androidx.viewbinding artifact, or have viewBinding enabled in its build config. Any remaining imports of l8.d0_2 or q2.a_2 in other bindings must be converted in the same pass. If nothing else uses a_2 and d0_2 after that, they are probably safe to delete, but I will search for other callers before removing them. Callers that hold these bindings through the a_2 type will also need to switch to ViewBinding.

The behavior must not change. The lookup order stays the same, so when several views are missing, only the first one reached is named in the error, just as the comment in the debug binding says. A test should inflate activity_debug and check that bind returns a binding whose fifteen fields are all non-null and whose root is the ScrollView. A second test should bind against a layout missing, say, btn_add_marker together with a later view and confirm that the exception names btn_add_marker. Similar checks on the import-link, invite, audio-note and note-input bindings would catch any call site where the arguments were swapped wrongly.